The keyboard settings helper classes are cluttered. Several of them copy a field into a throwaway local before making a single call on it, and one uses bare visibility numbers. The code reads as noise. I want these small handlers tidied so they say what they do directly, with behaviour unchanged.

KeyboardDummyRefreshTask.run copies this.activity into a local, then reads its keyboardDummy into another local, and only then calls updateHeight. Neither local is used again, so the three steps collapse into one direct chain on this.activity.keyboardDummy. Once that is done the KeyboardDummy import has no other use here and can go. The same shape turns up elsewhere and I am fixing it there too. There is the back-press callback, the dialog's positive-button listener, and the builder call in ThemeApplyClickListener. In the preview toggle, I am replacing the magic 0 and 8 with View.VISIBLE and View.GONE.

The behaviour stays identical. The same field is read once and the same method is called. If keyboardDummy were null, the call still fails at the same point, so nothing there changes. I am not reworking these classes into lambdas or method references. That would widen the change beyond a readability pass. A build check matters most, especially that the import removal leaves nothing unresolved. A quick manual check that the preview toggle and the theme dialog still work would confirm nothing shifted.